Energy doesn't move today. A source such as an arc crack fills its own store, and a machine on the same cable line, like the Armour Station, never receives any of it. EU should travel tick by tick along connected cables (and bundles holding a cable) into the machines that accept it. Placing or breaking a cable should take effect on the next tick.

Today TileEntityEnergyBase keeps a netDirty flag, and refreshEnergyNet only sets it back to true. Nothing sends EU anywhere. A source fills its store and the store just sits there. The flag hints at a cached net that gets rebuilt when faces change. I'd rather walk the cables afresh each time a source emits. Then nothing can go stale when a cable is placed or broken. The flag goes away, and refreshEnergyNet stays as a harmless no-op because callers still use it.

The base class gets a server-side func_145845_h that hands one packet to the net when isEnergySource is true. The packet is the store capped at the tier's voltage. Subclasses that override the tick, like the arc crack, must call super after they add energy. A test should pin down several things. A crack feeds a station over three cables, leaving the crack's store at 0. After a cable breaks, the energy stays in the crack. With no cable at all, the crack loses nothing. MobTest now gets the station's EU through a cable instead of calling addEnergy.